The single-shot contacts query for a user returns banned contacts whenever they match the user directly by myUserId. Only contacts that fall back to the owner match get filtered. Banned contacts should be excluded in every case so callers of getUserContactsSingle never receive them.

In SQL, AND binds tighter than OR. So the getUserContactsSingle query reads as "myUserId = :userId OR (the undefined/owner branch AND banned = '0')". Any row whose myUserId equals the user passes no matter its banned value. The ban filter only affects legacy rows where myUserId is 'undefined' and owner matches.

The fix is to wrap the whole ownership condition in parentheses so banned = '0' applies to both branches. I am leaving the Flowable getUserContacts query as it is. It has no ban filter at all, and whether it should is a separate question I still need to look into with its callers.

A test should insert four contacts: banned and unbanned, under a direct myUserId match and under an 'undefined' myUserId with matching owner. It should assert that only the two unbanned ones come back. It should also check that rows belonging to another user are still excluded.